Intent extra keys such as "EXTRA_ACTION_NAME", "EXTRA_INTENT_URL" and "EXTRA_PAYMENT_ID" are typed as raw string literals in many activities and actions. If a sender and a receiver spell a key differently, the mismatch goes unnoticed. Each key should be defined once and shared by every sender and receiver.

Right now FormAction builds an intent to AutomataFormActivity and puts the action name under the literal "EXTRA_ACTION_NAME". AutomataFormActivity reads it back through getExtraSerializable with its own copy of that literal. The same thing happens elsewhere: ErrorAction and SuccessAction put the title, message, URL and payment-id extras as literals, and StartPaymentActivity and KhenshinActivity read or write their keys the same way. Nothing ties a put to its matching get, so a typo or rename on one side silently yields null on the other.

I'll add one shared constants holder in the khenshin package, KhenshinConstants, and switch every put and get to use it. In FormAction that means a new import and the constant for the action name. The constant values must stay exactly the old strings, because host apps probably pass keys like the payment ID by those names. Other senders and receivers that aren't in these files still need a check. A test should assert the constants' literal values and check that a form intent carries the action name under that key.